In a question's media grid that mixes videos and pictures, tapping a picture opens the photo viewer on the wrong image whenever a video comes before it. The viewer should open on the picture the user actually tapped.

When a non-video item in QuestionView is tapped, the code gets its position with questionInfo.getMediaInfo().indexOf(data) and passes that as the start position to the /moduleCommon/photo route. That route receives only getAllMediaImage(), which probably holds just the pictures. The index comes from the full mixed list, so every video ahead of the tapped item pushes it out of step with the image list. The viewer opens too far along, or past the end if the picture is last.

I keep indexOf to locate the item. Then I count the entries before it whose getMediaType() is not EnumMediaType.VIDEO, and pass that count as the position. That matches the image list, assuming getAllMediaImage keeps the same order and filters by the same test, which I should confirm. A test should cover a video before the tapped picture, a video after it, and a list with no videos.